Debug logging is split across two separate helpers, one in util and one in app.util, and different screens and network callbacks pick whichever they happen to import. There should be one debug logging helper used everywhere so the output behaves the same across the app. The "Mine" screen also needs to call the member-screen entry point and the exit-confirmation dialog under their current, clearer names, and its behaviour must stay exactly as it is.

In MineActivity, app.util.Logger logs the user's status after loadUserData. When the logged-in user has status 3 and showStatusDialog is set, the completion dialog opens. The VIP tip click stores IsVipIv_showTag, clears showVipTip and opens MineMemberActivity through start. onKeyDown consumes the back key on ACTION_DOWN, calls DialogManager.showDialog and returns true. Other classes such as PostClickListener and VoiceUploadCallback import util.Logger instead, so the same kind of debug line goes through two different classes. I am routing every logDebug call through the single DebugLog helper in the weight package. That keeps one place for debug output, and because the call is still logDebug with a single string, each call site only needs a new import and class name. I will use the entry points' current names: MineMemberActivity.launch for the member screen, matching LoginActivity.launch, and DialogManager.showExitDialog for the back-key dialog, which says what it is for.

Nothing else about the control flow changes. Back still returns true and does not close the screen, and showVipTip is still forced to false for logged-in users. Other callers of MineMemberActivity.start, such as RegisterCallback, must move to launch. DownloadLogCallback in app.util used Logger without an import and now needs an explicit import. Any other users of the old loggers and showDialog still need a check. A test should confirm that back on ACTION_DOWN returns true and opens the exit dialog, and that the VIP tip click sets the preference and opens the member screen.